The SLD encoder subclass still extends the old schema encoder and uses the old binding context and scope types. The rest of the SLD transform code is moving to the TLcdXMLSchemaBasedEncoder / ILcdXMLDocumentContext API, so this subclass no longer fits and the SLD writer cannot be built. It must move to the same API. Every document it encodes must still carry the shared mapping list under MappingAnnotation.class.

Today AnnotatedSchemaBinder extends SchemaEncoder and takes a SchemaConfiguration. It overrides createContext to put the shared mappings list into each new BindingContext, keyed by MappingAnnotation.class in BindingScope.DEFAULT. Its decoder twin, AnnotatedBinder, and DataModelBindings are moving to TLcdXMLSchemaBasedDecoder and TLcdXMLSchemaBasedEncoder. DataModelBindings will pass a TLcdXMLSchemaBasedMapping into this constructor and store the instance as a TLcdXMLSchemaBasedEncoder, so the old signature no longer compiles. I'm choosing to switch the superclass rather than add an adapter around the old encoder. An adapter would keep two context models alive, while the decoder side makes the plain switch.

The override becomes createDocumentContext returning ILcdXMLDocumentContext, and it uses Scope.GLOBAL as the counterpart of the old default scope. I must keep the mappings list as the same instance and not copy it. DataModelBindings hands it over empty and fills it later through collectMappings, and the decoder-side comment says the binder must hold onto that same list. The constructor's order is unchanged: call super(list, configuration), then store mappings.

I'll keep the package-private class name so callers don't change. I also need to check that the new base class really calls createDocumentContext for each document; if it doesn't, the annotation never reaches the encoding code. A test should encode a document after mappings have been added and confirm that the context returns that same list for MappingAnnotation.class.